On the skill-level ranking screen, the share button in the title bar does not appear: the right side of the bar is blank. Layouts that declare a right icon or right title on the title bar are ignored. The same fault leaves the video upload form without its visible "提交" button. The right-hand item declared in a layout should show up, as an icon or as text. On the ranking screen, tapping it should share the ranking's link, which comes from the response's sign package. Without this, users cannot find or use these actions.

The `TitleBar` constructor sets a white background when none is given and stops there. It never reads the attributes a layout passes in, so `rightTitle` and `rightIcon` set in XML are dropped. The right view is the bar's child at index 2. It stays an empty TextView, with no compound drawable and no text. That is why the ranking screen's share icon is missing and the video form's submit text never appears. Both screens probably declare these items in their layouts and expect the bar to pick them up.

I could call `setRightIcon` or `setRightTitle` from each activity, but that patches screens one by one and leaves the attributes meaningless for every other layout. The better fix is in the constructor. It should obtain the styled attributes for `R.styleable.TitleBar` and pass `rightTitle` and `rightIcon` to the existing setters. Then it must recycle the TypedArray. When a layout sets neither attribute, `getText` and `getDrawable` return null. I still need to check that both setters accept null and leave the view as it is now. The icon also needs real bounds, or it draws at zero size. I have to confirm that `setRightIcon` sets them when it places the drawable on the right. Whether the ranking activity already shares the link from `signPackage`, or needs wiring for that, also needs a look.

The ranking screen test should give its fixture a `signPackage` object with a link. It should then take the title bar's child at index 2 and assert that its right compound drawable exists and has a width greater than zero. After tapping that view, it should check that the intent captured through `ScreenServer.shared` has `EXTRA_TEXT` containing the link. The user space test can cover the text case. On the video insert form, the right view should read "提交", and tapping it with no video chosen should show the "请选择视频" toast.